The conversation page in MessagingActivity connects to the chat server and sends a typed text, which the server stores as the member's message, and an empty text is not sent. But the page doesn't show the channel's existing messages, and a sent text doesn't appear on the page or as the inbox's last message on the Messages tab. A member can't see what was said or confirm their message went out. The page should list the channel's messages, newest first. After sending, the new text should appear at the top of the page and as the conversation's last message in the inbox.

Today the conversation route test opens the conversation page from the Messages tab and waits for the send button. It checks that a blank input sends nothing and that a typed text lands in ChatServerStore's "group_1" channel as ana's message. Nothing checks what the page displays. The message list stays empty because the view model's event stages that turn combined conversation data into chat items are missing. So I'm adding a collector for those two stages. One stage builds the items: a typing user's indicator first, then each message as its row, grouped with the rows beside it as CalendarMapper decides, and a day's timestamp above the oldest message of that day. The other stage inserts the new-message indicator above the oldest unread incoming message.

I'm keeping the items newest first rather than reversing in the adapter, because the RecyclerView is laid out reversed. That means index 0 is the newest message. The grouping therefore looks at index + 1 for the previous message and index − 1 for the next one. The edge cases are a typing indicator when there are no messages yet, the first row of a day with no earlier message, and no unread incoming message at all, where nothing is inserted.

In the test I read the adapter itself, cast to MessageListAdapter, rather than scanning views. I keep only TextMessage rows, so timestamps and indicators don't get in the way. The page should first show exactly "See you on Monday" then "Your results are in". After sending, "Is my lab result in?" should lead that list. Separately, the home screen's compose texts should contain the sent text as the inbox's last message, which probably needs the inbox to observe the server's channel update. That wiring still needs a look.

The new checks go through awaitMain with the current state in the message, because the flows deliver asynchronously and a failure should show what was actually displayed. The assertions on exact order pin down newest-first ordering. The existing store assertions remain, so blank input is still shown to send nothing.